The like/follow list view model no longer lines up with the paged API event type used by the post screens. Elsewhere in the module, events are now built with an `errorData` argument, and the paged event's loading check is called as a function. This view model still reads loading as a property and passes errors under the old argument name, so it does not compile. It needs to match the current event API. The paging behaviour must stay the same: no duplicate page requests while one is in flight, and the same empty and failed states carrying the server message or error.

Right now `getFollowNextPage` and `getLikeNextPage` guard the fetch with `pagingFollowApiResponse.value!!.isApiLoading` and `pagingLikeApiResponse.value!!.isApiLoading`, read as properties. The follow and like fetchers build `ApiPagedEvent` instances with `error = ...` in two places each. The first is the non-200 branch, which wraps `data?.responseMessage ?: ""` in `ErrorData` alongside `getApiEmptyStatus(currentLikeFollowPage)`. The second is `onError`, which passes the received `ErrorData` alongside `getApiFailedStatus(currentLikeFollowPage)`. The paged event type is probably now written with the loading check as a function and the error argument named `errorData`. PostDetailViewModel is already moving its `ApiEvent` construction to `errorData =`, which fits that. So this file breaks on both counts.

I could add a compatibility property and an `error` parameter back onto the event type instead. That would leave two names for the same thing across the view models, though, and the other callers are switching to the new names. Bringing this file into line is the smaller and more consistent move. I'll call `isApiLoading()` in both guards and use `errorData =` in all four constructions. Statuses, messages and the `?: ""` fallback stay exactly as they are. I'm keeping the existing `value!!` unwraps as they are, because changing their null handling is out of scope here. Other screens that build or read `ApiPagedEvent` probably need the same rename, and I should search the project for any remaining `error =` or property-style loading reads.

A test should pin down the skip-while-loading behaviour. With a loading event posted, calling `getFollowNextPage` or `getLikeNextPage` must not trigger a repository call. With a non-loading event posted, it must. It should also check the outcome events. A non-200 response should yield an empty-status event whose error data carries the server message, or an empty string when there is none. An `onError` should yield a failed-status event carrying the same `ErrorData` instance.